The after-sale message detail test expects the loaded message body to end with a paragraph-wrapped "订单：擦窗户". Message bodies reaching the WebView are now plain text, with no paragraph tags. The assertion should check the plain text so the test reflects what users see.

Today the test opens WebViewActivity, waits until the shadow WebView has a last loadDataWithBaseURL call, and asserts that the data ends with "<p>订单：擦窗户</p>". The way message content reaches the WebView is changing alongside this. The provider wallet test now expects exactly "订单：擦窗户，款项已转入您的钱包" with no tags, so the markup is probably no longer added somewhere upstream. The old suffix check would then fail even though the right order text is shown.

I'm keeping endsWith rather than switching to an exact equals. The page may still put something in front of the body, such as a title or styling, and only the tail matters here. The new suffix is just "订单：擦窗户". The readFlag check on backend.store.messages stays as it is. The test should pin down two things: the order name text is the end of the loaded data, and opening the message marks it read.